The unit stats counters have opaque accessor names: getEmValue, getImValue and getHValue, plus markBoosterUsed, which only counts hammers. Readers of the analytics code and the tests cannot tell what each one counts. The counters should get names that say what they track, and behaviour should not change.

Today UnitStats keeps three counters. The `hammers` field is bumped by markBoosterUsed. The `extraMoves` field is bumped by addMoves. The `collectorMoves` field is bumped by onBonusCollected. They are read back through getHValue, getImValue and getEmValue, and only the javadoc says what each means. The getEmValue comment even says "moves added by collector overlays", but the field holds a count of collectors taken, and each one adds EXTRA_MOVES. I'll rename the fields and accessors to extraMovesUsed, collectorsTaken, getExtraMovesUsed, getCollectorsTaken, getHammersUsed and markHammerUsed, and fix that comment.

I'm keeping the write/read order and the fields' types exactly as they are, so saved state stays compatible. Only the names change. The callers need updating: the GameScreen hammer path calls markHammerUsed through board.getAnimator(), and the AndroidLauncher analytics string keeps its "_em", "_im" and "_h" tags but uses the new getters. The test's hammer helper and its assertions also move to the new names. They still pin one hammer, one extra-moves use and one collector after the same actions.